The nullable parameters and return values in MultiTaskRecentDialogPanel are marked with an annotation type, yo8, whose name gives no clue what it means. Readers, reviewers and nullness tooling cannot tell that these are nullability markers. Other fragments and dialogs in the codebase use similar odd names such as Nullable2 and Nullable3. This class should use the standard android.annotation.Nullable, the same as the others, so its nullness contract is plain to read and treated the same everywhere.

Right now MultiTaskRecentDialogPanel imports yo8 from the unnamed package. It uses that annotation wherever a value may be null: the Activity passed to DialogPanelLauncher.show and to the static showPanel, the Bundle in onCreate, and the container, savedInstanceState and return value of onCreateView. The file already uses android.annotation.NonNull. So the cleanest fix is to import android.annotation.Nullable and put it wherever yo8 appears. Everything then sits in the same package as NonNull, and this file matches the sibling fragments that are getting the same change from Nullable2 and Nullable3. I swap only the import and the annotations. The instanceof FragmentActivity guard in show already copes with a null activity, and the logic stays as it is. The gg6 annotation on show and showPanel is unclear to me as well, but it is not a nullness marker, so I leave it alone.

I still need to look at whether any other code refers to yo8 or the Nullable* types, and whether those types can then be deleted. I also need to check that android.annotation.Nullable resolves on this module's build classpath the way NonNull does. Nothing changes at runtime, so a successful compile plus a nullness-lint pass that shows no new warnings on these overrides should be enough to confirm the change.